In the configuration tests, several places read the saved preferences file back into a string with the same long expression: read every byte of the test preferences file and decode it as UTF-8. It appears at least four times, sometimes inside loops. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the charset. I want a single, clearly named way for these tests to get "what the program wrote to its configuration file", so each assertion reads plainly and the tests behave exactly as they do now.

Right now ConfigTest repeats the full expression that reads TestSupport.PREFERENCES with Files.readAllBytes and wraps the result in a String with StandardCharsets.UTF_8. It shows up after MainGui.main writes the first configuration and checks for the hsqldb sql_provider element. It shows up again inside the per-mode loop, where it checks the cryptomode element and confirms the plaintext password is absent. Once more it is used after that loop, to pull out the armored sql_password. The helper that clicks "appliquer" and returns the file contents uses it too. Nothing here is broken. It is just duplication, and every copy has to remember the charset and the path.

I'll put this in one private static method next to the existing config() and mysql() helpers and give it a short doc comment saying it returns the program's configuration file as written. I'll call it at each of those places. It declares throws Exception, like the inline code could throw IOException. So the callers keep whatever throws clauses they already have, and probably nothing else needs to change. I'm keeping it inside this test class rather than moving it into TestSupport. Only ConfigTest uses it as far as I know, though other tests could be checked for the same pattern later. Naming it after what it returns, the written file, makes the assertions read naturally. One wrinkle is that a local variable in the first test is also called written. Java handles a local and a method with the same name without trouble, so `String written = written();` compiles fine.

The behaviour must stay the same. The file is still re-read at each call, so the reads in the loop still see each new save. The encoding stays UTF-8. The existing assertions are the check, and they should pass unchanged with no new test needed.